Several list screens build their item divider by passing a bare 0 as the orientation argument to RecyclerViewItemDecoration. A reader cannot tell what that number means. The orientation should be named explicitly so the intent is clear and the screens stay consistent.

In SurgeryListActivity, the lazily built recyclerViewItemDecoration passes 0 as its second argument to RecyclerViewItemDecoration, then 20 and the windowBackground colour. The 0 only makes sense to someone who knows the constructor's signature. The same literal appears in several other activities that set up their lists the same way. RecyclerView.HORIZONTAL is the framework constant for 0, so naming it keeps runtime behaviour identical and documents what the argument is. I am not adding a constant of my own inside RecyclerViewItemDecoration, because the framework one already exists and the LinearLayoutManager callers already work in RecyclerView terms. I still need to check that the decoration interprets the value the same way RecyclerView does.

The file needs an import of androidx.recyclerview.widget.RecyclerView. The odd this?.let wrapper stays as it is, since it is out of scope. The sibling activities get the same swap. This is a pure rename of a literal, so there is nothing new for a test to pin down beyond the existing list rendering.